DaydreamDB is a plain row model, so Room cannot store or read daydream rows. It needs to map to a Room table named DaydreamDB, with an auto-assigned id. The sync-time and sync-flag columns should use the names syncdatetime and is_sync. Without this, the database cannot persist these records.

Right now DaydreamDB is an ordinary class. It holds datetime, image_name, filepath, a boxed Integer id that starts null, syncDateTime defaulting to the string "0", and isSync defaulting to 0. Room can't treat it as a table. The sibling models (ThoughtDB, VCF_MasterDB, PromotionsDB, ScheduleDB) are being turned into entities in the same way, so I'll follow that pattern. I'll mark the class as an entity with table name DaydreamDB and make id an auto-generated primary key.

Keeping id as a nullable Integer matters. A null id on insert should let SQLite assign the key, and that is probably why the boxed type stays. The two sync fields get explicit column names, syncdatetime and is_sync, rather than their Java names. I expect those names need to match queries, and probably existing schema or migrations, so that still needs a look. The other fields keep their field names as columns.

The database class still needs to list this entity, which I should check. A test should insert a row with a null id, confirm that a key is assigned, and read back syncDateTime "0" and isSync 0 by default.